The search results screen gets out of step with what the user actually did in several places. The duplicate-saved-search prompt ignores the existing alert frequency when a saved search is being refined. After the user changes the sort, the remembered sort name still shows the old one. Refining criteria resets the result index but leaves the page counter where it was. Removing the last remaining product entry from the tracking string does nothing. When the distance lookup fails, the distance spinner is left unset. All of these should stay consistent with the current search.

Right now, when `mRefiningExistingSavedSearch` is true, `showDupeSearchDialog()` runs without `mDuplicateAlertFrequency` being set from `mSearch.alertFrequency`. The dialog probably opens with a stale or default frequency, so I set it from the search first. In the sort spinner handler, `mSearch.sortKey`, `mPerPage`, `startIndex` and `mPageNum` all get updated, but `mCurrSortType` does not. I set it from the selected `SortKey`'s `mDisplayValue` so whatever reads it sees the new sort. In the refine result handler, `startIndex` goes back to 0 but `mPageNum` keeps its old value. I add the reset to 1 there, matching what the sort path already does.

The product-string cleanup uses two regexes. One removes ", key;..." where the entry sits in the middle or at the end. The other removes "key;..., " where the entry is at the start and something follows it. Neither matches when the string holds only that one entry and no comma, so the entry stays behind. I add a third pass anchored at both ends, "^key;[^,]+$". It can't clash with the first two, because those will already have removed any comma-joined form. A test should cover the entry alone, at the start, in the middle and at the end, and in every case the entry must be gone.

For distances, a non-200 status currently does nothing, and a `JSONException` inside `mapDistances` is swallowed. Either way the spinner never gets filled. In both paths I null `mDistances`, call `setDefaultDistanceInSpinner(mSearch.location.distance)` and then `processDistances()`. That way the fallback behaves the same as the success path ending, and I don't need a separate error UI. I still need to check that `processDistances()` handles a null `mDistances` and that `mSearch.location` is non-null by then.